The book detail screen does far more than borrowing and queueing, but none of it is exercised against the stub server today. Rating a book, adding it to the wish list or reading history, sharing it, recommending it to someone the user follows, reporting it, opening the synopsis and authors, and listing who borrowed or queued for a title could all break without anyone noticing. I want end-to-end tests for each of these flows, checking both what the user sees and what the server ends up recording, so regressions on this screen get caught.

The test class already drives the app through the stub server: it signs in, opens a book, clicks views by id, and works through dialogs with the `dialog` and `inDialog` helpers. The last existing test queues Rina for the video in `books.get(4)` and asserts the detail screen's "want" counter and the server's queue count. Everything else on the detail screen has no test. To cover it, the stub `State` probably needs more data and bookkeeping: a ratings map keyed by user and book, wish lists, reading history, notices, reports, a way to look up an author's id, and at least one more user already queued or borrowing, so that the lists of readers and queuers have something to show.

That last seeded data affects the existing video test. If Sari already waits for `books.get(4)`, then once Rina joins, the counter reads "2" instead of "1" and the server holds three queues instead of two. I'll update those two expectations rather than keep the seed minimal. The "who queued" test needs Sari on that list anyway.

Some interactions cannot be reached through ids or the current helpers. The share, recommend and report actions live in a popup menu, so I'll add a small helper. It clicks the anchor, takes the latest popup from `ShadowPopupMenu`, and calls its item-click listener with the chosen item. Robolectric does not pass activity results back on its own, so a second helper hands the called activity's result code and intent to the caller through `receiveResult`, then settles. A few controls are easiest to find by label, such as "Share or recommend", "Show synopsis", "Show authors" and "Send". A third helper scans the decor view's touchables for a `TextView` with that text and fails loudly if none matches. Matching on visible text is less robust than ids, but it tests what the user actually taps.

Each test should pin down the server's state as well as the UI. For rating, I seed another user's score of 2 for book 5 and check that the bar starts at 2. A touch opens the rate dialog, and Rina gives 4. The server must then hold 4 under her key, and the bar must show the average, 3. This proves the screen shows the server's figure, not just the local tap. For the wish list, I check the book id is stored, the toast text, and that the button becomes disabled. For history, I check the first add, then that a second add gives the "already in history" toast instead of adding the book twice.

The share/recommend/report test checks several things. The chooser intent's text must end with the book id. Pressing send with no receiver selected must give the `select_one_receiver` toast. After picking the first person and entering a message, a notice of type "recommendation" for user 2 must end with that message. Reporting with the second reason must record one report keyed by the book id with reason id 2, plus the `reported` toast.

For authors, there are two cases. A book with several authors shows a chooser, and picking an item opens `UserDetail` with that author. A single-author book skips the chooser and opens the author directly, checked by id through the new lookup. The readers list must include the other borrowers and leave out Rina herself. The queue list for the video must show Sari and not Budi.